The partner ("HeHuoRen") order list in this fragment can get stuck in its loading state. When a request fails, the server answers with an error code other than 200, or the response cannot be parsed, the pull-to-refresh or load-more spinner never stops. The user also gets no message. A failed load-more skips a page on the next pull. Coming back to the tab after its view is recreated keeps paging from where it left off. The list should always stop loading, show the server's message on an error code, and retry the same page.

Right now only the success path with error_cord 200 reaches DealRefreshHelper.dealDataToUI. That call is presumably what finishes the hhrSmart refresh or load-more and handles paging through mPullRefreshBran. Three other outcomes do nothing: a non-200 code, a parse exception (the comment notes this includes a response with no data object), and the empty onFailure callback. In each of them the spinner keeps going. I assume the page index in mPullRefreshBran has already been moved forward for a load-more before the request goes out, probably in DealRefreshHelper or the load-more listener, so that still needs a look. If so, a failed load-more leaves the index one ahead, and the next pull asks for the page after the one that failed.

I'll add one small helper that all three failure paths call. It steps pageIndex back when it is above 1, so a first-page refresh never drops below one. It then calls both finishRefresh and finishLoadMore, because at that point I don't know which gesture started the request, and finishing the one that isn't active should be harmless. It guards against hhrSmart being null, since a failure can arrive after the view is gone. For a non-200 code I'll also call toastStr with bean.getMsg(), so the user sees the server's reason.

The fragment is kept by the pager while its view is destroyed and rebuilt, so mPullRefreshBran has to be reset to a fresh PullRefreshBean in the view setup, before getData() runs. A test should check that a failed load-more followed by a retry asks for the same page. It should also check that a failure on the first page leaves the index at 1 and stops the spinner, and that a rebuilt view requests page one.